PushPresenter no longer builds against the current shared code. Logger2 now lives in a common package. ResultCallback reports results through onSuccess and onError. FeedItem exposes its stick flag under a different name and may no longer offer the old video size accessor. The presenter should compile again and keep logging and reporting the same fields for single video push cards, so push analytics keep working.

Today the presenter imports Logger2 from the old internal SDK log package. It implements ResultCallback through onFailure and onResponse, and it builds a per-item map from FeedItem, reading isStick and getVideoSize(). The shared callback now declares onSuccess and onError, so the @Override methods no longer match and the class fails to compile. I rename the two methods but keep their bodies. The error path still casts the response to FeedListResult and logs through Logger2, and the success path still walks result.getData(). The import moves to app.common.Logger2. On FeedItem, the stick flag is now the sticky field, so "is_stick" reads item.sticky. The map keys stay as they are, so anything downstream that reads them is unaffected.

The "video_size" entry needs care. getVideoSize() is probably no longer available on FeedItem, and I need a replacement that compiles. The tempting shortcut is to reuse getDuration(), but that would only copy "video_duration" into a second key. I should check what FeedItem now offers for size before settling on it. A test should feed a FeedListResult with a known item through onSuccess and assert each key: is_stick follows sticky, author_name is absent when there is no author, and video_size differs from video_duration. A second test should call onError with a null response and check that it still logs without throwing.